The content-color/alpha lambda in app.ui.components2 still goes through the opaque app.canvas.s_2 wrapper. It calls an unclear `e` method on it to read the alpha and uses a generic `a` method to provide composition-local values. Readers can't tell that these are Compose Color operations. The rest of the UI layer is moving to the real androidx.compose.ui.graphics types, so this file should too. The goal is that it expresses color boxing and alpha extraction with Compose's Color API and uses `provides` for composition locals, with no change in behavior.

Right now ContentLambda keeps a raw color long in f$2. When no explicit alpha is given, the fallback branch provides LocalContentAlpha with `s_2.e(this.f$2)`, which is probably the alpha component of that color. The other case wraps the long in `new s_2(f$2)` and provides it to LocalContentColor through `.a(...)`. It then nests a composableLambda with the fixed key 86233798 that builds another ContentLambda on variant 0. The nested lambda reads the same color for its alpha fallback, so the key has to stay put.

I'm swapping s_2 for the Color helpers in app.compose.ComposeUiJvm. Color_getAlpha_impl replaces the alpha read, Color_box_impl replaces the wrapper construction, and `.provides` replaces `.a`. This matches what the text field file is doing with Color_unbox_impl and SolidColor_init, so the codebase converges on one vocabulary. I'm not building Color instances by hand, because the color is an inline-class long and the boxing helper keeps that representation consistent. I'm adding an explicit Function2 cast on the composableLambda argument so the call resolves cleanly against CompositionLocalProvider's parameter type.

The app.canvas.s_2 import goes away and androidx.compose.ui.graphics.Color comes in. The composable key, the `48` changed flags, the group start/end structure and the explicit-alpha branch all stay as they are. A test should check that with no alpha supplied, LocalContentAlpha equals the color's alpha. It should also check that LocalContentColor inside the content equals the passed color, both before and after recomposition.